The user album fragment opens the article, cartoon and browse album screens by typing their class names as strings, and hand-writes the "init_album_id" extra for the two detail screens. Now that those screens are part of the build, the fragment should refer to them directly, so a rename or move breaks the compile instead of the tap at runtime.

In UserAlbumFragment's click handling, inside activity?.let, the album type picks the target. ARTICLE and CARTOON build an Intent with setClassName and a hard-coded "xxx.inner.android.album..." name, plus putExtra("init_album_id", album.id). Anything else goes to "app.inner.android.album.normal.UserAlbumBrowseActivity" with an "albumId" extra. Strings like these were only worth having while the album screens were missing from the build. Now that they are present, a typo or package change would pass the compiler and only fail when tapped, and every caller has to agree on the extra key "init_album_id".

For the two detail screens I call the companion launcher on each activity, passing the context and album id, so the extra key lives in one place. For the browse screen I use Intent(it, UserAlbumBrowseActivity::class.java) and keep the "albumId" extra as it is. I need to check that UserAlbumBrowseActivity resolves here without a new import, and that the launcher name I call matches what the companion really exposes, since other callers use start. The null-activity guard stays, so a detached fragment still does nothing. A test should check that each album type opens the right activity with the id under the expected key.